In the send-all SMS contact list, checkboxes show the wrong state when the user scrolls: a recycled row keeps the tick of whatever contact it showed before. The result is that contacts look selected or unselected when they are not. Each row's checkbox should always reflect whether that contact is actually in the current selection.

In getView, a recycled convertView reuses its ViewHolder. The name is rebound from listData, but cbSendTip is never reset, so it keeps whatever checked state it had for the previous position. Because the new listener is attached right after, any later toggle goes to the new row. The stale visual state, though, no longer matches selectData. The existing comment even notes that the checked state is not reset.

The fix is to bind the checkbox from selectData.contains(listData.get(position)) on every call. Calling setChecked while the old listener is still attached would fire it for the previous position and add or remove the wrong contact. So I first clear the listener with null, then set the state, and only then attach the fresh listener. Doing this fixes the UI without side effects. It relies on the list items' equals matching whatever the listener stores in selectData, which still needs a look. A test should scroll a long list with some rows selected and check that every visible checkbox matches selectData and that the selection itself does not change.